The request objects for project calls still use field names copied from the server's upper-case wire keys, such as USER_ID, RGSN_DTTM, COLABO_SRNO, encType and rsa. They should use readable camelCase Kotlin names like the rest of the data layer, while the JSON sent to the server stays exactly the same.

In ProjectDatasourceImpl, the comment-check request RequestActCommtCheckR001 and the project-removal request RequestColaboD101 are built with constructor arguments named after the wire keys: USER_ID, RGSN_DTTM and COLABO_SRNO. The RSA branch of RequestColaboD101 uses encType and rsa. The request classes are probably moving to camelCase properties, with serial-name annotations carrying the wire keys, in the same way the new calendar and search DTOs map userId and colaboSrno. So this caller has to switch to userId, rgsnDttm and colaboSrno, and to encryptYn and token for the encrypted variant.

The values and flow stay unchanged. getUserId and getRGSN_DTTM still supply the values inside with(BizPref.Config). addCommonData still receives requestBody.apiKey. The RSA choice is still made by RSAUtil.isEncryptRsaToken. I'm only renaming the named arguments; I am not reordering them or going positional, because named arguments stop the three String fields from being swapped silently. Other call sites of these request classes need the same rename and still need a look. A test should serialize both variants of RequestColaboD101 and RequestActCommtCheckR001 and check that the JSON keys match the previous output exactly.